The dimension tests carry a private helper that fills a patch of a dimension's world with a block, runs a biome's features for one generation stage, and counts the blocks of a sought kind. They also carry a private lookup for the mod's biomes by id. A new test class for biomes and structures needs exactly the same setup, and copying it would leave two versions to drift apart. This world-generation helper and the biome lookup should be shared test infrastructure, so any test can use them. The dimension tests must keep checking what they check today.

Today DimensionsTest holds a private static `biome(String id)` that looks up a biome under the "projectreform" namespace in `ForgeRegistries.BIOMES`. It also holds a private `generate(...)` method. That method takes a `DimensionType`, gets the `ServerWorld` for it from `game.server`, and fills x and z from -8 up to but not including 24, at y from 0 through `top`, with the fill block. It then applies every `ConfiguredFeature` of the named biome's decoration stage 30 times at the origin, using a fresh `ChunkGenerator` and a `Random` field of the test. Finally it counts the sought block over the same box, one layer higher. The ore test and the crystal plant test both lean on it. The surface test uses `biome` directly.

The need comes from the new biomes-and-structures test class. It works with zycelium, crystal grass and end stone in the caverns, the overworld and the End. It also deals with plant decoration (`VEGETAL_DECORATION`). For those checks it wants to place a biome's features into a filled box and count blocks, which is what `generate` already does. Because the helper is private to DimensionsTest, the only options are to duplicate it or to move it somewhere shared. Duplicating it would mean two copies of the box bounds, the run count and the counting loop, and a tweak to one would silently leave the other behind.

The natural home is `Game`, the test fixture both classes already create. `Game` owns the `server` that `generate` reaches into, and it already has a static `type(String id)` registry lookup built the same way. So `biome` becomes a public static next to `type`, and `generate` becomes a public instance method, since it needs `server`. I move the `Random` into the method as a local, so `Game` does not pick up state that only generation uses. A fresh `Random` per call behaves the same for these tests: the assertions are counts checked with `> 0` or zero, plus the ore test's exact 10 * 30, which the old code already expected under an unseeded random. Whether that exact count actually depends on the seed is something I have not checked. A helper class of static utilities would also work, but it would have to take the server as an argument. Putting it on `Game` keeps the callers short.

DimensionsTest then drops its `Random` field, its `biome` and `generate` methods, and the imports only they used: `Random`, `Biome`, `ChunkGenerator` and `ConfiguredFeature`. `GenerationStage`, `BlockPos` and `List` are still used elsewhere in the class or may be, so I keep them. The calls become `game.generate(...)` and `Game.biome(...)`. `Game` gains the imports for `Random`, `Block`, `BlockPos`, `Biome`, `ChunkGenerator`, `GenerationStage` and `ConfiguredFeature`.

One edge I need to keep in mind: the box is shared world state inside a single `Game`'s server. Consecutive `generate` calls in the crystal-plant loop refill the box, but they do not clear anything above `top`. That behaviour carries over unchanged, since I move the body verbatim. The namespace is still hard-coded to "projectreform", so `Game.biome` cannot reach vanilla biomes. The new test names those with full "minecraft:" ids and will probably resolve them by its own means.

For verification, the existing DimensionsTest cases must pass unchanged. That covers the surface blocks per biome, bluestone ore appearing 10 * 30 times only in the Mechadimension on mechadirt, and crystal grass and mushrooms growing only in their dimensions. The new test class then exercises the shared helper from a second caller.